Sending fly text from the room callback goes through a coroutine object, SendFlyTextCoroutine, that takes the room view model, the content and a null argument. That makes the call awkward to read and ties it to those explicit parameters. Sending fly text should be a plain suspend call that takes only the content and keeps working as before.

Right now the callback saves the "fly_text_hint" preference and then calls viewModelScope.launch with block set to a SendFlyTextCoroutine built from mRoomViewModel, content and null. The trailing null is opaque, and passing the view model in by hand suggests the helper could take its context some other way. I'm swapping that class for a suspend function, sendFlyText, in app.chatroom3, and calling it inside an ordinary launch lambda with just content. That reads as normal coroutine code and needs no block type. I could keep the class and only tidy its constructor, but a plain function is simpler for a one-shot action.

Since sendFlyText gets only content, it probably needs the view model as its receiver or some other way to reach room state. I still need to check how it finds that and what the null argument used to control. The class's definition and any other callers in app.chatroom3 have to move over too. A test should confirm that the content still reaches the send path and that the preference is still written before the launch.